Several list-cell and dialog layouts are moving the choose/confirm style buttons off the custom view class BLMZincodeIntersymbolPierceView and onto BLMIconTextView, whose name is readable. The view binding for the goods list item (CellQiquGoodListItemBinding) still types choseButton as the old class. It should match the layout, so that binding works and callers get the correct view type.

Right now CellQiquGoodListItemBinding imports BLMZincodeIntersymbolPierceView. It declares choseButton with that type, takes it as a constructor parameter, and in bind assigns the result of ViewBindings.findChildViewById for R.id.choseButton to a local of that type. The old name is unclear. The layouts are being switched to BLMIconTextView, the same as in the pickup, cangku, home package and dialog bindings. So this binding has to follow. If it doesn't, the typed assignment casts the found view and throws ClassCastException, rather than treating the view as missing. I change the import, the field, the constructor parameter and the local in bind to BLMIconTextView. The null check and the missingId break stay the same.

I could just cast to a shared parent type, but that would hide the real type from callers that use the view's own API. I still need to check that the layout XML for this cell really declares BLMIconTextView at choseButton. I also need to check that any adapter code that reads binding.choseButton only calls methods BLMIconTextView has. A test should inflate the cell and confirm bind returns a binding whose choseButton is a BLMIconTextView.